The menu-type list screen, like several other fragments, names its callback parameters generically. Every ApiCallback.onError takes a bare `i`, the top and delete row listeners use `i` for the row index, and confirmDelete calls the menu-type id it receives `dishesId`, although it holds a category id. Readers have to work out what each value is, and the "dishes" name points them at the wrong entity. I want these parameters to carry names that say what they hold: an error code, a row position, a type id. Nothing about requests, dialogs or ordering should change.

In this fragment each network call (moveToTop, the changeOrder call, deleteMenuType and the list load) passes an anonymous ApiCallback. Its onError(int i) only dismisses the progress dialog, and the list load also stops the swipe refresh. The adapter's OnTopListener and OnDeleteListener receive `int i`, which is used directly as an index into menuTypes. confirmDelete(final String dishesId) guards against an empty value, shows the "请选择要删除的分类！" snackbar, and later passes the value to deleteMenuType. That value is a menu-type id built from menuTypes.get(i).getId(), so the current name describes the wrong thing.

Nothing here is broken. The need is readability. `i` could be a row, an id or an error code depending on the callback, and `dishesId` suggests a dish is being deleted when a category is. The same generic `i` in onError shows up across the project in SelectTypeFragment, UpdatePassFragment, UpdatePass4ForgotFragment, SettingFragment and CommentListFragment. I want one consistent name there, so I use `errcode` everywhere. That matches the existing comment in SelectTypeFragment, which already talks about a non-zero errcode. For listener indices, `position` fits the adapter-row meaning. In confirmDelete, `typeId` states what the value is.

I could also rename ApiCallback's interface parameter or reshape the listeners. That would reach into shared types and other callers for no real gain. Parameter names in implementing methods are local, so renaming them here changes no signatures and needs no edits to the interfaces. The one thing to be careful about is catching every use inside each body. In onTop that means the `i == 0` guard and the menuTypes.get call. In onDelete it is the single get call. In confirmDelete it is both the isEmpty check and the deleteMenuType call inside the anonymous click listener, which captures the final parameter. Missing one of these would not compile rather than fail silently, which is reassuring, but I still check each one. Behaviour has to stay identical: row 0 still returns early without a request, an empty id still shows the snackbar, and the dialog still sends nothing until "确定" is pressed.

The other fragments get the same treatment in the same pass. DishesListHeaderFragment gets `position` and `id` in onItemClick, `dish` in the loops, and `current`/`neighbour` in the swap paths. SelectTypeFragment's onTypeSelected gets `pos`. FavorablePayInfoFragment's field becomes `orderId`, since it is used as the order id in the URL and in body.setId. I also need to check that no string formatting or reflection depends on these names. That is unlikely for local parameters, but I should search for any leftover references to the renamed field.

Since this is a pure rename, the existing tests, if any, should pass unchanged. Anything worth pinning down is behavioural. onTop at position 0 sends no request. onDelete at a given position calls confirmDelete with that row's id. confirmDelete with an empty string shows the snackbar and opens no dialog. onError dismisses the progress dialog and, for the list load, stops refreshing. A successful build is the main check.